Some locals and parameters in the browser tab adapter have names that say nothing about what they hold. The string used for a row's initial is called `tmp` even though it is the host part of the URL. The click callbacks name their view-holder parameter `rea`. The bookmark, feeding and team adapters have the same kind of vague names. Readers have to trace each value back to learn what it is. I want these names to describe their contents, with rendering and click behaviour left exactly as they are, so the adapters are easier to read and review.

In the browser adapter's bind step, the URL has "m." removed and is split on "/". A local starts as the whole URL and is replaced by the first segment when the split array is non-null and non-empty. The initial shown is that string's first character, or empty when the string is empty. The local is called `tmp`, but what it holds is the host, the text before the first slash. So I rename it `host`. That fits the existing comment, which already describes the initial as the character before the first "/". The null and length guard, the empty-string check and the `substring(0, 1)` call all stay as they are. The result is the same for every input, empty URLs included.

The two anonymous `OnItemViewClickListener` implementations, one for the cell and one for the close button, each override `onItemViewClick` and `onItemViewLongClick` with a parameter named `rea`. That parameter is the `ReAbstractViewHolder`, so `viewHolder` says what it is. None of these bodies read it, so the rename cannot change behaviour. The position bounds checks and the `return false` on long click stay untouched. I am not widening the rename to the interface itself. Parameter names in overrides do not need to match it, and it probably has other implementers that still need a look.

I apply the same renames to the sibling adapters so they stay consistent. BookmarkAdapter's listener parameters become `viewHolder`. FeedingAdapter's `opTime` becomes `regDate`, since it comes from `getRegDate()`. TeamAdapter's `move` becomes `slotCount`, because it picks `MAX_PORT` or `MAX_LAND`, and I update the worked example in its comment to match. Because these are pure renames, I don't need new tests. The thing to confirm is that the project compiles and existing behaviour, such as the initial shown for a URL with and without a slash, still holds.